The FFI record converters in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation type called NonNull3 from the unnamed package. The name is unclear and says nothing to readers or tools, so nullability checks and IDE hints probably do not treat these members as non-null. I want these converters to use the standard Android platform non-null annotation instead, the same way in every converter. How the converters read, write and size records must not change.

Each converter in this group, including FfiConverterTypeFlaggedRecord2, imports unnamed.NonNull3. It puts that annotation on the shared INSTANCE field, on the lift and lower helpers and what they return, on read, and on the parameters of sizeOfRecord (sizeOf in CompositeRecord2) and writeRecord. The annotation does nothing at runtime. It is only a marker, and because of its unclear name, lint, IDEs and anything else that looks for a known non-null annotation probably skip it. The code is not broken. It just says less than it could, and it depends on a type with no clear meaning.

The fix is to swap the import for android.annotation.NonNull and rename every use. The positions stay where they are: the static INSTANCE field, the return types of liftRecord, liftRecordBuffer, lowerRecord, lowerRecordBuffer and read, and the value and buffer parameters. The converters that change with this one, FfiConverterTypeCompositeRecord2, SubmissionRecordConverter and SessionConfigConverter, get the same mechanical edit, so the whole group stays consistent. I could leave NonNull3 in place and turn it into an alias, or pick a different library's NonNull, such as androidx. The platform annotation is probably what the rest of this code base already uses, though that needs a look. Mixing two vocabularies in sibling converters would be worse than either one on its own.

Nothing that matters at runtime moves. The byte logic in FlaggedRecord2 stays as it is. sizeOfRecord still computes the phase size, throws it away and returns the fixed 5L, and its comment still warns that this total holds only while WebsiteMembersPhaseConverter writes exactly 4 bytes. read still takes the phase before the boolean, and writeRecord still starts with the phase. I am not touching any of that here, even though the discarded size call is odd. This task is only about annotations.

A few things still need checking. android.annotation.NonNull has to be on the compile classpath for this module. It is part of the platform's internal annotations, so a build outside the framework may need a stub, and I need to confirm the build resolves it. The annotation must also be allowed on fields as well as on methods and parameters, because INSTANCE carries it. Once every converter is switched, I should search for any leftover NonNull3 references. If none remain, I can decide whether the unnamed.NonNull3 type can be deleted. Other files outside this group may still use it, so I should not assume it is unused.

For tests, the main check is that the module compiles with no remaining import of unnamed.NonNull3. Behaviour deserves a round-trip test too. Write a WebsiteMembersPresentation with writeRecord, read it back with read, and confirm the phase and flag come back unchanged. Then confirm sizeOfRecord still returns 5 and matches the number of bytes writeRecord actually produces. Similar round trips for CompositeRecord2, RemoteArtifactBlock and DesktopRemoteCatalogSnapshot would show that the annotation swap left every wire layout alone.